The classes implementing ActionCallback each override its three callbacks under different names, such as onCompleted/onResult/onError, onResponse/onConnectionError or onRatingResult/showError/onNoInternet. These overrides need to match one consistent set of names so the project compiles and every screen reports results, errors and lost connections the same way.

CartNetworkHandler implements ActionCallback through overrides named onCompleted, onResult and onError. The other implementers use their own names for the same three roles. AddingAddressStepTwoActivity has onResponse and onConnectionError, ForgotPasswordActivity has onNoInternet, onPasswordResetResult and onErrorResult, and DishScoreActivity has onRatingResult, showError and onNoInternet. The interface can declare only one signature per callback, so these @Override methods cannot all compile against it. I am settling on onAction(Object) for the no-argument callback, onActionResult(Object, Object) for a result, and onActionError(Object, String, String) for an error, and renaming each implementer to match.

Here only the names change. The bodies stay as they are: onAction still calls view.onCartEmpty(), the result path still casts to CartAction, and the error path still passes error and message to showMessage. The other screens use onAction for their no-internet handling, though, and it is odd that the cart maps it to an empty cart. That still needs a look. The ActionCallback interface itself and every other implementer and caller also need to be checked. A test should send each of the three callbacks to CartNetworkHandler and confirm the view receives the matching call.